Several Robolectric test classes each define their own private "poll until a condition holds" helper. They sleep, pump the main looper, and then assert. The copies have drifted apart: some take a boolean lambda, one waits for any toast and compares the text, and their iteration counts and sleep intervals differ. This makes timeouts inconsistent and means every new test class copies the loop again. I want all of these tests, including the account tests, to wait for backend-driven results through one shared mechanism, with the same meaning of "done" they check today.

In the account tests, the static waitFor(BooleanSupplier) loops up to 200 times. Each pass checks the supplier, sleeps 25 ms and calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue on one final evaluation. Every test that talks to the stub backend uses it: login, Sina login through the binding, register, the terms text and the user info nickname. The test methods declare InterruptedException because of the Thread.sleep inside it. The menu view tests carry an identical copy. The wizard tests call a waitFor of their own that, judging by its Callable import, probably takes a Callable rather than a BooleanSupplier. The single-picture tests have a differently shaped await(String): 250 passes of 20 ms, stopping on any toast, then an assertEquals on the text.

The need is consolidation. These loops all answer the same question, which is whether the work handed off the main thread has come back through the looper yet. Keeping four copies means four timeouts and four places to fix if the wait strategy ever has to change. Flakiness in one class would also not be fixed in the others. The shared home should sit next to the stub backend plumbing. A static await on the Backend test helper fits, because these tests already depend on it for their server setup.

I am choosing a general predicate wait over keeping a specialised toast wait. The picture tests can then express "a toast appeared" as a lambda and assert its text afterwards. That keeps their assertion message precise: if the wrong toast shows up, assertEquals reports both strings instead of a bare timeout. I also prefer a single signature that may throw Exception to overloading for BooleanSupplier and Callable. Overloads on lambdas invite ambiguity, and the wizard's callers then need no change beyond the name. Because the helper can throw a checked Exception, every calling test method here changes from throws InterruptedException to throws Exception. The local BooleanSupplier import is no longer needed and goes away.

Some edge cases matter. Conditions whose evaluation touches views, such as reading nickname text or the adapter's first row, must still run on the test thread. Nothing here moves evaluation elsewhere. Some predicates become true only after the looper is pumped, and some may already be true before any pumping. The shared wait must check first and pump between checks, as the current loop does, so that already-satisfied conditions return at once. The helper must also fail with an assertion when the condition never holds, not return silently. Otherwise tests like the server-error toast would pass vacuously. The concrete timeout inside the shared helper still needs a look so that it is no shorter than the 200×25 ms budget these callers have today.

Other parts have to change together. The menu view, wizard and picture test classes drop their local helpers and import the shared one statically. Imports that were only there for the helpers, such as ShadowLooper in the picture test, Callable in the wizard test and BooleanSupplier in the menu view test, should go. Any other test class with its own copy probably needs the same treatment, and I should search the test tree for remaining waitFor definitions.

The behaviour under test does not move. Each test should still pin down the same outcome: the login activity finishing and storing "小明", the "密码错误" and "用户名已存在" toasts with the form left usable, HomeActivity being started after registration, the protocol text starting with "Pelvilix Live 使用协议", and the nickname "小明" with user name "xiaoming". The suite passing unchanged with the shared wait is the check that the consolidation preserved semantics.